The ILEDocs builders and upload handler spell out preference keys such as "synetia.iledocs.pref.include.copybooks" as raw strings, even though a shared constants class already holds them. A typo or key rename could then silently split readers from the preference page. Every reader should use the single definition.

Today RpgIledocsBuilder's postConstruct reads the copybook and file inclusion flags from the application preferences node using literal key strings. A missing key reads as false, matching the field default. Other preference key literals are repeated in FreeRpgIledocsBuilder, ClIledocsBuilder and UploadHandler. PreferenceConstants in synetia.iledocs already defines INCLUDE_COPYBOOKS, INCLUDE_FILES, TAG_PREFIX, SERVER_URL and DEFAULT_PROJECT with identical values. Nothing ties those literals to those definitions, so a rename or typo would quietly make a builder ignore the user's setting.

I'll import PreferenceConstants and refer to its fields instead of the strings. That way behaviour stays byte-for-byte the same: same keys, same Boolean.FALSE defaults. While touching the sibling classes, I'll also replace magic numbers (the 203 text-description attribute, the HTTP 204 check) with named constants. A test should confirm each builder still picks up a set flag and still defaults to false when the key is absent.